The field on ConversationDetail named `owner` actually holds a GroupType, not an owning user. Callers such as GroupAgent pass `getOwner()` straight into `setGroupType` and `createGroup`, which misleads anyone reading it. The field and its accessors should be named for what they hold.

ConversationDetail stores a `GroupType` in a field named `owner`, exposed through `getOwner()` and `setOwner()`. In GroupAgent.applyGroupCreated the value is fed to `createGroup(notify.getId(), notify.getOwner())` and then to `cachedGroup.setGroupType(notify.getOwner())`. So the name suggests a user or creator while the type and every use say group type. That invites mistakes, especially since `setCreatorId` sits right beside it. I rename the field and both accessors to `groupType`, `getGroupType` and `setGroupType`. I am not adding an alias or a deprecated `getOwner`, because a lingering `owner` accessor would keep the confusion alive.

Behaviour does not change. This is a pure rename of the field and its two accessors. Every caller of `getOwner` and `setOwner` has to move to the new names, including GroupAgent and probably a parser or mapper that fills the detail. That still needs a search across the project. I also need to check whether any reflection-based or serialized mapping relies on the property name `owner`, since renaming the field could silently drop data there. A test should check that the group type set on a detail reaches the created GroupInfo unchanged.